Lane creation in the process diagram lane service is tangled. The service-specific creator reads the lane builder's fields directly, creates the lane itself, casts the result unchecked to whatever type the caller wanted, and grows the parent pool on its own for embedded lanes. The shared lane creator is also built with raw types. This makes the creation flow hard to follow and keeps pool growth out of the shared code path. The wanted outcome is a clean split. The service-specific part should only turn an absolute position into an insert index and space-before. Creating the lane and growing the pool should live in the shared creator.

Today `LaneCreatorZ` is a `Function<LaneCreatorService<T>, T>`. It keeps the builder and reads `parent`, `distanceToStart`, `type`, `sizeInPx` and `name` off it as plain fields. It decides between `createEmbeddedLane` and `createTopLevelLane` from the type, works out the insert index and space-before, and then calls `createInternal` and casts the result to `T`. For embedded lanes it also calls `ensureMinimalSize` on the parent pool, which only ever grows the pool. The three factory methods, `pool()`, `embeddedOf` and `root()`, build `LaneCreatorService` through raw constructors, so the generic type is lost and the casts are unchecked.

The real job of this inner class is geometry. It translates an absolute distance from the start into a position in the diagram's flat lane list, plus a space-before relative to whatever precedes it. Creating the lane and keeping the pool large enough are not specific to this implementation, so they belong in the shared creator. I'll make the creator a `Function<NewAbsoluteLane, NewRelativeLane>`. The input carries the requested lane description (parent, type, size, name) and the optional `distanceToStart`. The output carries the insert index, the offset and the same lane description. Both branches return a `NewRelativeLane` instead of a created lane. The builder is read through accessors such as `builder.lane().parent()` and `builder.distanceToStart()`.

Creation moves into a private `createLane(NewRelativeLane)` on `LaneServiceZ`. It unpacks the record and calls `createInternal` with the insert index, size, name, type and offset. I pass it as a method reference into the `LaneCreatorService` constructor, next to the `LaneCreatorZ` instance, and switch all three constructors to the diamond form. The unchecked cast to `T` remains, but it sits in one annotated place. I drop `ensureMinimalSize` here because the shared service takes over growing the pool after creation. I still need to check that it really does this for embedded lanes, with the same grow-only rule. Otherwise a lane inserted into a full pool would overflow it.

The edge cases stay in the computation and must not change behaviour. With no `distanceToStart`, an embedded lane goes after the pool's last child at parent index plus child count plus one. A top-level lane goes at `lanes.size()` with zero space-before. When the distance falls in an existing top lane's space-before, the gap is split. For example, a gap from 200 to 300 with distance 250 gives 50 and 50. Past all lanes, the space-before is the distance minus the last lane's end. With no top lanes at all, it is the distance itself.

One subtlety: the split case still calls `resizeSpaceBefore` on the existing lane during the computation step, before the new lane exists. That is acceptable as long as the shared service always creates the lane right after applying the function. I'll keep that ordering in mind when looking at the service.

Tests should pin down each path through the returned index and offset, and the resulting lanes. That means appending without a distance for both a pool child and a top lane, inserting inside an existing space-before with the split gap, inserting past the last lane, inserting into an empty diagram, and inserting an embedded lane at a distance inside a pool. They should also check that adding an embedded lane to a pool that is too small grows the pool to the children's total size, and that a large enough pool keeps its size.